Every method in the client code that catches a RuntimeException rethrows it through the shared wrapping helper, passing a context tag such as "gt.zm(". Today that helper is reached as ErrorReporter.wrap. The name reads like a reporting or logging facility, so it misdescribes what the call does at each site. We want every catch site, including all of those in ClientHelpers and the many other classes with the same pattern, to call the helper under a name that says it wraps an exception. Behaviour must not change: the same context tags and the same rethrow-from-catch shape.

In ClientHelpers, every method has the same guard. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap(e, tag). The tag is built from a short class code and method name, such as "gt.<init>(", "gt.zm(", "gt.aoz(" or "gt.bc(", followed by a closing parenthesis. The other classes changing alongside use exactly the same idiom: ToggleState, CategoryType, Actor, ModelFactory, CommandHandlers, UiConstants, LocationList, BlankRenderer and ComponentDecoder. Some of them build the tag with a StringBuilder instead of string concatenation. The only problem is naming. The helper is used purely to produce a throwable from an existing exception plus a context string, and the current identifiers don't say that.

I will rename the call target at every site to ExceptionWrapper.wrapException and keep the arguments as they are. The tag strings stay exactly as written, including odd forms like "gt.<init>(" + ')' and the StringBuilder chains. Changing them would alter stack-trace or report text that something downstream may match on, and tidying them would be a separate change. One alternative is to leave a forwarding ErrorReporter.wrap so call sites can move over gradually. But nearly every class carries this pattern, and a half-renamed tree would leave two names for one operation. So I will move all sites together and drop the old name rather than keep an alias. Whether anything outside these sources, such as reflection or a build script, refers to the old class or method by name still needs a look before the old name goes.

Edge cases are few because only the call target changes. Each catch still throws whatever the helper returns, so the helper's return type must stay throwable and compatible with how these sites use it. Otherwise "throw" at each catch would stop compiling. The constructor in ClientHelpers that throws new Error() is not affected by the catch, because Error is not a RuntimeException; that stays the same. The bodies of the ClientHelpers methods that push into stack.intStack with the multiplier arithmetic are untouched.

Beyond the files listed, many more classes use the pattern, and every one has to be updated together or the build breaks. The helper class itself and its method have to be renamed to match. For testing, a small check should call the renamed helper with a RuntimeException and a tag, then confirm that the returned throwable carries the original exception and the tag text unchanged. Beyond that, a full compile and an existing scripted path exercising a method like "gt.zm(" is enough to show that behaviour is preserved.